The activities still reference old layout and view ids such as activity_personal_msg and layout_content. The layout resources now use ppx_-prefixed names. Until each screen points at the new resources it cannot inflate or find its container. The personal message screen must again show its message list under the "消息" title.

PersonalMsgActivity returns ResourceIds.LayoutIds.activity_personal_msg from getLayoutId(). In onCreate it adds MessageListFragment into ResourceIds.IdIds.layout_content through the fragment transaction chain e().a().a(...).c(). The resources have been renamed to a ppx_ scheme, and other screens are being moved to it as well. RebateListActivity and ServiceCenterActivity now use ppx_layout_container, and BaseDialogActivity uses ppx_dialog_common. For this screen the layout becomes ppx_activity_msg_list and the container becomes ppx_layout_container. If the old names are left, the build probably breaks or the fragment has no container.

I only swap the two identifiers. The fragment handling, the absence of a presenter and the title text stay as they are. I still need to confirm that ppx_activity_msg_list actually contains a view with the id ppx_layout_container. A check should open this screen and assert that the message list fragment is attached and the title reads "消息".